The time label on game cards reads its custom XML attributes (corner radius, slop width, background color) by fixed index positions. If the styleable's attribute order differs from those positions, the values set in layouts land on the wrong property or are ignored. The label should honor each declared attribute reliably.

Right now the constructor of GameCardTimeText obtains the GameCardTimeText styleable and reads cornerRadius from index 0, slopWidth from index 1 and bgColor from index 2. Those literals only work if the generated array happens to list the attributes in exactly that order. The generated order isn't something I control from this class, so the literals can silently mismatch. A color could be read as a dimension, or a value could fall back to its default even when the layout sets it.

The fix is to use the generated index constants, R.styleable.GameCardTimeText_cornerRadiusTime, _slopWidthTime and _bgColorTime. Those constants always track the real array positions. I'm keeping the existing defaults as fallbacks and leaving the try/finally recycle untouched. A test should inflate the view from XML that sets all three attributes to distinct values and check that each field receives its own value.